The downloads screen never updates on its own while a download runs. When a download's state or progress changes, the list keeps showing old values until the user leaves and reopens the screen. It should reload whenever a download's state changes, so users see current progress and status.

The fragment's handler switches on message codes. Only MSG_PLAY does anything: it reads "server_id" from the bundle and calls startDownload. MSG_REFRESH already reaches the handler, probably sent when a download's state changes, but no case matches it and nothing happens. So the list never picks up new progress or state. The fix is to handle MSG_REFRESH by calling refreshCursor, which re-queries the data behind the list and makes the rows redraw. The reload belongs on the handler, where the message already arrives on the main thread. Putting it at the sender instead would mean touching list state from a background thread.

The new case needs its own break so it does not fall into later codes, and MSG_PLAY's break stays in place. The comment above the handler also needs updating so it no longer says MSG_REFRESH is ignored. I still need to check where MSG_REFRESH is posted and that refreshCursor copes with being called before the view exists or after it is torn down. Frequent progress messages may reload the list often, so throttling may be worth considering later. A test should post MSG_REFRESH and confirm the list shows the new state. It should also confirm MSG_PLAY still starts or pauses a row's download.